The game's progress controller in app.game.progress is still written against an older set of app classes: an app object called GameApp, a UiEngine, a DialogHost, a gate scene and separate intro and level-select screens. The rest of the app now runs on app.game.GameController and its own scene and dialog types, and it keeps a separate event bus and level launcher. This controller should work with the current app classes so it can serve as the app's single event bus and launcher. Starting a level, the refill gate, the level map and reward toasts should behave as they do today.

Today this controller holds a GameApp and calls methods that belong to that older app surface. It uses push to open screens, getFormatted for string formatting and stage.show for the gate scene. It casts the UiEngine to a DialogHost to build a ToastDialog. When `empty` is true in startLevel, it wraps a PlayLevelTask in a GateScene. Otherwise it opens a LevelIntroScreen with a ReturnHandler. showLevelSelect pushes a LevelSelectScreen with an empty LevelSelectScreen.Listener. The rest of the app has moved on. app.game.GameController builds its own GameEventBus, and the presenter reaches level 1 through a LevelLauncher. So this class duplicates work and cannot be plugged in because it speaks the wrong types.

My plan is to retarget the class, not to add another adapter. It will take an app.game.GameController. I will use navigate instead of push and formatText instead of getFormatted. The engine field is a UiFactory, and I cast it to GameScene as the host for ToastDialog. The gate becomes a RefillLivesScreen, typed as an app.scene.Dialog and shown with stage.showDialog. The intro becomes a BlurredPanel with a ContinueTask. The level map becomes a LevelMapGroup with its MapListener. After that, app.game.GameController can hold this class directly as its eventBus, and GameScreenPresenter can call startLevel and read `app` in place of the old `game` field.

There is a name clash: this class and the app class are both called GameController. Java has no import aliases, and renaming this class would break its other callers. So I will refer to the app class by its fully qualified name everywhere here, including the field, the constructor parameter and the local `game` variables. It reads a little heavier, but nothing outside the file needs to change for it.

Several points need a check as I go. The cast from UiFactory to GameScene only holds if config.createScreen really returns a GameScene. If it does not, the barrier reward path will throw a ClassCastException at the moment a toast is shown. I also need Dialog to expose the same `hooks` field of type SceneHooks. The synchronized block that adds the optional `screen` runnable relies on it, and a null `screen` must still be skipped. formatText has to accept the same arguments as before: a resource id plus a string, or a plus an int. Otherwise the booster_added and coins_added messages break. The 50-coin grant and the Boosters lookup stay exactly as they are.

Beyond this file, GameEventBus and LevelLauncher lose their callers. I will remove them, or check that nothing else still references them. Any other code that read this controller's old `game`-typed fields needs a look, because the field is still called `app` but now has a different type.

Tests should pin down four things. When `empty` is true, startLevel shows a refill dialog through showDialog, and a non-null runnable ends up in its hooks. Otherwise it navigates to the intro panel for the given level. showLevelSelect navigates to the level map with the empty listener. The barrier reward shows a toast whose text is either the formatted booster message or the coins message with 50.